The friends screen no longer builds against the current shared code. The user API, preferences helper, suggestion and login responses, list adapter, unfollow dialog, profile model and the screens it opens have all moved on. Its calls and types are now out of date. The screen should work with the current versions and behave as it does today. That covers last-opened tracking, turning off the friends notification past three follows, paging suggestions, follow and unfollow with rollback, invites, Facebook and contacts entry points, and account linking with routing to sign-up or home. The friends feature must keep working for users.

The screen is written against older interfaces. It calls `apiService.getSuggestedFriends`, `follow` and `unfollow` with a `GetSuggestedFriendsRpc` request. It reads suggestions through `getData().getSuggestions()`. It writes preferences with a generic `preferences.put`. It opens other screens through their own static `start` or `launch` methods. It treats account linking replies as `ConnectAccountResponse`. None of these match the shared code any more, so the task is to bring each call site in line without changing what the screen does.

For network calls I switch to `UserApi` for suggestions, follow and unfollow, and to `GetSuggestedFriends2RpcRequest`. The suggestion list now comes from `getResult().getSuggestedUsers()`. The paging logic around it stays as is. An empty page at a non-zero offset still drops the footer and sets the flag for `reloadSuggestions`. An empty first page still leaves just the two header rows. The offset still grows by the requested limit, not by the number of rows returned. The adapter renames are mechanical: `addItems` becomes `appendItems` and `updateFollowState` becomes `setItemFollowing`. I keep the rollback exactly as it is. A failed follow sets the row back to not followed. Unfollow marks the row unfollowed up front and sets it back to followed on error, at the stored `selectedPosition`.

Preferences go through `sharedPrefsHelper.getPreferences().edit()`. The generic put hid the value type, so I need to choose it: `putLong` for the last-click time and `putBoolean` for the notification flag, both followed by `apply`. The keys stay `pref_friends_last_click` and `pref_show_friends_notification`. Values users already have stored should still read back, as long as the readers expect the same types. That still needs a look where those keys are read.

Navigation moves to the `AppUtils` helpers: verify phone, onboarding, search, Facebook friends, contacts friends and Account Kit sign-up. `ProfileActivity.start` no longer takes the algorithm, so opening a profile drops it. Following still sends the algorithm in `FollowUserRpcRequest`. The notification intent for authors with followers can't reference the Facebook friends class directly any more, so I set it by class name string. That loses the compile-time check. If that class is renamed or moved, the intent fails only at runtime, so the string has to be kept exact. The unfollow dialog now builds from name and photo only, and its callback becomes `onUnfollowClick`. I keep the selected friend and position in fields as before, because the callback still takes no arguments.

Account linking now replies with `LoginRpcResponse`, which the base list activity's new connect helpers also use. The profile is built from `getResult().getUser()`. Email and share URL are read as the `email` and `shareUrl` fields instead of through getters. The routing stays the same: a new registration, an empty nickname or an empty email goes to sign-up, and anything else saves login state (now through `sharedPrefsHelper`) and goes home. The Facebook branch still just shows a toast and refreshes the adapter.

A test should pin down several things. The two preference keys must be written with the right types. The notification flag must only be cleared when more than three follows are recorded. Paging must keep its end-of-list and offset behaviour. Unfollow must update the row before the request and revert it on error, and a failed follow must revert too. A linked account missing a nickname or email must go to sign-up. Finally, the intent for authors with at least one follower should resolve to an existing activity.